When a download fails partway, the partly written file stays on disk and the cleanup acts on the bare save path instead. If reading the file name hits an error, the name found so far is returned unreduced, unlike normal runs. Successful bitmap loads also leave their connection open. Failed downloads should leave no leftovers, names should be reduced the same way on every path, and connections should be released.

In the download worker, `fileSaveName` starts as `savePath` inside the try block, right after `getFileName(connection)`, and probably has the file name appended later. The catch block cannot see it, so it builds `new File(savePath)` and deletes that. When a name was found, this targets the save path prefix instead of the file that was written, so the partial file survives. I will declare `fileSaveName` next to `fos`, `is` and `connection`, still starting as `savePath`, and delete `new File(fileSaveName)` in the catch. A failure before the name is known then behaves as it does today. A name of "" also stays the same, since the file is written to `savePath` itself.

In `getFileName`, the empty catch returns whatever `filename` holds. That value may come straight from Content-Disposition, while the path fallback passes through `baseName`. I will call `baseName(filename)` in the catch and update the doc comment, so every return is reduced alike. It is worth checking that `baseName` cannot throw on this input. In the bitmap loader only the null branch calls `connection.disconnect()`, so the success branch will call it after decoding and caching. Tests should check that a download failing midway leaves no file at savePath plus name, and that a header-derived name is reduced even when a later step throws.